On the visits "me" analytics screen, search stops working after the screen is recreated, for example after rotation or process death. Typing a query does not filter the staff or trade-point page the user sees. Search should always reach the pages currently on screen, including pages the pager restored from saved state, so filtering keeps working after recreation.

Right now search forwards the query to the two lazy fields, svAnalyticsVisitsMeMeFragment and svAnalyticsVisitsMeTtFragment. createFragment presumably returns those same instances. After a configuration change or process death, though, the ViewPager2 FragmentStateAdapter restores its pages through the fragment's childFragmentManager and does not call createFragment for them. The lazy fields are then brand-new instances that are never attached. Search updates those detached fragments and the visible ones never hear about it. Calling either field also forces that fragment to be built.

My fix is to look up the page the pager already holds before falling back to the lazy field. FragmentStateAdapter tags its fragments "f" plus the item id, so I look up "f${getItemId(BY_STAFF)}" and "f${getItemId(BY_TRADE_POINTS)}" in fragment.childFragmentManager, which I keep as pagesFragmentManager. The result is cast with as?, and the lazy field is used when the lookup finds nothing. I chose this over dropping the lazy cache so that the existing createFragment path stays the same. It also means a page that was never shown still gets the query through its lazy instance and will use it once created, assuming the fragments keep the value. This relies on getItemId staying at its default, which still needs a check, along with the two fragments behaving well when search is called before they are attached. A test should recreate the host, call search, and assert that the restored fragments received the value.